The collections screen, where a doctor sees fee collections and a running total, no longer builds against the rest of the app. It still refers to the old session and network helpers, an old location for the shared utilities and an old name for the collections endpoint. It also makes toolbar and date-picker calls whose meaning is unclear. The screen should use the same session, connectivity, API and utility entry points as the reminders, cart and comments screens, with its behaviour unchanged, so the module compiles and the screens stay consistent.

Right now `loadCollections` reads the doctor id through `ApiClient.getSession()` and checks `NetworkUtils.isNetworkAvailable()`. It builds the request as an `r.b<TransactionResponse>` from `getCollections(params)` and enqueues it with an `ApiManager.ApiCallback`. The imports bring in `com.torrera.drahimsa.network.ApiManager` and `com.torrera.drahimsa.AppUtils`. The cart, reminders and comment screens are being moved to `app.getDatabase().getLoggedInUser()`, `connectivity.isConnected()`, `app.getApiManager().getApiService()`, `ApiClient.ApiCallback` and `com.torrera.drahimsa.util2.AppUtils`. This screen is left pointing at names the rest of the code is leaving behind. That mismatch is the whole problem here. There is no behavioural bug to fix, only references that need to agree with the rest of the project.

I'll follow the pattern the reminders screen uses. The doctor id comes from `app.getDatabase().getLoggedInUser().getData().getDoctorId()`. The request is a Retrofit `Call<TransactionResponse>`, so I need to import `retrofit2.Call`. The endpoint is `getAllPayments(params)`, called through `app.getApiManager()`, and the callback is `ApiClient.ApiCallback`. I could keep a static accessor like `ApiClient.getSession()`, which the current code hints at. But the other activities reach everything through the `app` and `connectivity` fields. Mixing the two styles would leave this screen as the odd one out. The comment saying the call joins `activeTasks` only after it is enqueued should still be true. I'll make sure that ordering is kept.

In `onCreate`, the calls `s(true)` and `t(false)` on the support action bar have unclear names. From how they are used next to `setSupportActionBar`, they are probably the up-button and show-title flags. I'll write them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same as the reminders screen. The date picker's `x(false)` call is also unclear. I'm taking it to mean `vibrate(false)`, but I still need to confirm that method exists on the material date-range picker. The offline toast moves from `NO_INTERNET_MESSAGE` to `NO_NETWORK_MESSAGE`. The home handler calls `hideKeyboard` instead of `prepareToClose` and still calls `finish()`. I need to check that the new `AppUtils` has these with matching signatures and that the message text is still suitable.

There are a few edge cases. The logged-in user is read before the connectivity check, so a missing session would fail before the offline branch runs. That was already true before this move, and the reminders screen does the same. `onCreate` checks connectivity and `loadCollections` checks it again, which stays as it is. Other screens outside this set may still use the old helpers. `ApiManager` needs a look for remaining users before anything about it changes, and the same goes for `getCollections` on the service interface.

The first test is that the project compiles. After that, a test with a fake API manager should confirm three things. `loadCollections` sends `doctorid` from the stored logged-in user. It enqueues `getAllPayments` and adds the call to `activeTasks`. Offline, it makes no request, and `onCreate` shows the no-network toast. I'd also check that tapping home hides the keyboard and finishes the activity.